The signup screen's password visibility toggle sets the field's input type with bare hex literals (0x91 and 0x81). Nobody can tell from reading them which mode is which. The dialog builder in the success dialog is also named as if it were the dialog itself. I want this code to state its intent plainly, with no change in behaviour, so the next person editing it doesn't have to look up magic numbers.

In setPasswordVisible, the visible branch passes 0x00000091 to passwordInput.setInputType and the hidden branch passes 0x00000081. Those values are the text class (0x1) combined with the visible-password variation (0x90) and the password variation (0x80). Android's InputType already names these, so writing TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD, gives the same integers and says what they mean. I could define local constants instead, but that would just wrap the platform names in a new layer. I import android.text.InputType for this. The setTypeface(Typeface.DEFAULT) call after the branch stays as it is, because switching input types can reset the font.

In showSuccessDialog, the local AlertDialog.Builder is called alertDialog, and a separate AlertDialog dialog is created from it. I'm renaming the builder to builder to match the cleanup in ChangePasswordActivity. The rename touches only local names, so nothing outside the method is affected.

A test should check that the toggle gives the same input type values as before, 0x91 when visible and 0x81 when hidden, and that the success dialog still shows the tip_signup_success message with an OK button.